The multi-select dialog no longer builds against the surrounding code. Callers now hold non-null string arrays, for example from getNullableStringArray, and cannot pass them to newInstance. The helper construction also fails to type-check. The dialog should compile and accept these arrays unchanged.

Kotlin arrays are invariant. Now that getNullableStringArray returns Array<String>?, a caller cannot hand that value to newInstance while its parameters are declared Array<String?>?. I could copy the array at each call site, or go back to a nullable element type at the source. Declaring selectedValues and selectedNames as Array<out String?>? is simpler: it accepts both nullable and non-null element arrays without copying. newInstance only reads the arrays to put them into the Bundle, so the covariant projection is enough. TaPopUpMenu needs the same widening for its array parameters, for the same reason.

The helper line is a separate problem. ItemSelectScreenHelper(arguments, true) probably cannot infer its type parameters from a Bundle and a Boolean alone. I will state them explicitly as SelectScreen.Option and Any, matching the SingleSelectFragment construction. A test should confirm that newInstance accepts both a non-null and a nullable string array and stores them in the arguments.